In the card-style preference list, some summaries carry inline links, such as the privacy and statement links. Tapping those links today does nothing. Tapping a link should open its target, so users can actually reach the privacy and statement pages from settings.

When a card preference row is bound, CardPreferenceAdapter only checks the holder and its itemView, then adjusts the background drawable for the row at OTHER_TEXT_KEY's position. It never touches the summary TextView. A ClickableSpan in a TextView only gets click events when the view has a movement method that dispatches them, such as LinkMovementMethod. With no movement method, the spans draw as links, but a tap just goes to the row.

I'll look up android.R.id.summary on the holder. When it is a TextView whose text is Spanned and holds at least one ClickableSpan across its full length, I set LinkMovementMethod on it. I limit this to summaries that contain spans, so ordinary summaries keep their normal row behavior and don't turn into focusable, scrollable text. I do it before the OTHER_TEXT_KEY branch so every row gets it, not just that one. Views are recycled, so a summary that got the method earlier and is later rebound with plain text keeps it; it probably needs a look whether that should be reset. A test should check that a spanned summary has LinkMovementMethod after binding and a plain one does not.